The binding classes call a base helper named `l` to collect their views and override a base hook named `n` for field changes. These names say nothing about what they do, which makes the bindings hard to read and maintain. They should have names that describe their purpose.

Right now RecentListBinding builds its bindings array through `ViewDataBinding.l(view, 4, ID_TO_INDEX)`. It also overrides `n(localFieldId, fieldId, object)` and switches on localFieldId, so that case 0 goes to onChangeModelLoading. The behaviour is fine. The trouble is that `l` and `n` give no hint of their job. The first maps the view tree into the slot array. The second reacts when an observed field changes. So I want to call them `mapBindings` and `onFieldChange`, matching what they do.

This is a pure rename. The arguments, the slot count of 4 and the switch body all stay the same. Because `n` is an override, the declaration in ViewDataBinding has to be renamed too. So does every other subclass: PaintBinding, PaletteBinding, NameItemBinding, ConstraintItemBinding and the rest. Otherwise the `@Override` fails to compile, or a subclass quietly stops being called. I still need to check that no other callers of `l` or `n` remain across the project. A compile is the main check. A test might also confirm that changing the loading field still marks RecentListBinding dirty.